Offline data housekeeping checks the wrong things. When old sensor rows are trimmed, the decision to keep deleting is based on the row count of a different table, so trimming can stop too early or run further than it should. Strategy lookups filter by cache id, but callers pass a type and expect rows of that type, with COUNT above 0 and highest COUNT first. The database helper should also be let go the way the rest of the project now does it. The wanted outcome is trimming driven by the sensor table's own size and strategy counts and queries that match by type.

The cleanup loop in this class deletes rows through `getSensorDao()`. The comment says type 1 rows up to the new cut-off go first, and type 0 rows for that cut-off are removed only while the count is still at or above the limit. The count that decides this comes from `getLocationCacheDao()`, a different table. The loop breaks when that size is below `gps_expire_time`. Deleting sensor rows never changes the location cache table, so the exit condition has nothing to do with the deletes it is meant to control. Whether sensor rows get trimmed further ends up depending on how full an unrelated cache happens to be.

The fix is to count with `getSensorDao()`, the same DAO the deletes use. I am not changing the comparison against `gps_expire_time`. The bug is which table gets counted, not the threshold. I could rework the loop to work out how many rows to delete up front, but that would change the type-0/type-1 ordering the comment describes. Counting the right table keeps that ordering and fixes the decision.

`countStrategies` and `queryStrategies` both filter on "CACHE_ID=? and COUNT>?". The value bound to the first placeholder is the `count` parameter in one and `cacheId` in the other, and callers use it to pick a kind of strategy. The rows should be selected by their TYPE column, so the where clause becomes "TYPE=? and COUNT>?". Everything else stays as it is: the `0` argument for COUNT, the "COUNT desc" order, the `needNum` limit, returning -1 when the size is not above zero or the query throws, and the empty list on error. I am keeping the parameter names so call sites do not change, and updating the Javadoc to say TYPE so it matches the query. The name `cacheId` for a type value is a bit misleading, but renaming it is a separate matter.

Every `finally` block in this class calls `LocationDbHelper.close()`. The helper is moving to `release()`, and the privacy manager and location cache are being switched to it too. I need to change all of them here together: the delete loop, the entry lookup, ref-count save, insert-or-update, strategy save, count, query and delete. If I miss one, this file will not compile once `close()` is gone. I should check that `release()` keeps the same open/release pairing semantics that `open(context)` relies on, since every method here opens the helper at the start of its `try`.

There are a few edge cases. If the sensor table is empty or already under the limit on the first pass, the loop should exit right after the first deletes and not loop again. Before, it could keep going because of the cache table's size. For strategies, rows that match the old CACHE_ID value but have a different TYPE must no longer be returned or counted. Rows with COUNT of 0 stay excluded. I should also grep for any other caller that relies on CACHE_ID matching through these two methods.

Tests should seed the sensor table above `gps_expire_time` and the location cache table with an unrelated size. They should then check that trimming stops as soon as the sensor count drops below the limit, and that it keeps going while the sensor count is still at or above it. For strategies, I would insert rows whose TYPE and CACHE_ID differ and assert that both methods select by TYPE. The query should return at most `needNum` rows in descending COUNT order, and the count should be -1 when nothing qualifies.